The test helper for picking options-menu items only works when the activity's options menu has already been inflated, and it doesn't go through the activity's own menu setup. Tests for the style grid and editor actions need to pick menu items and press dialog buttons reliably. Pressing a button should also let its listener finish before the test checks results.

Today `Host.menu` takes the menu from `shadowOf(activity).getOptionsMenu()`, finds the item and calls `onMenuItemSelected`. That depends on the shadow having captured an options menu. If the activity hasn't created one yet, or builds it in a way the shadow doesn't record, `findItem` has nothing to work with. I'd rather copy what the window does. I'll make a fresh `RoboMenu`, hand it to `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, ...)` so the activity fills it as usual, and then select the item from that menu. That way each call sees the activity's current menu. It doesn't rely on an earlier inflate having been recorded.

The new layer and save tests also press many AlertDialog buttons. Until now, callers such as EditorTest call `getButton(...).performClick()` directly. Those listeners may post work to the main looper, so checks right after the click could run too early. I'll add a `press(Dialog, which)` helper that casts to `AlertDialog`, clicks the button, and then calls `idle()`. I'll switch EditorTest's colour dialog to use it. The tests should confirm that a menu pick opens the expected dialog and that confirming a delete or reorder shows up in the model.